The codebase renders lazy items and other composable code through a local app.runtime.ComposeTracker/ComposeTrackerImpl pair instead of the standard androidx.compose.runtime Composer. We want these code paths to use the real Compose runtime types, so the code matches the library the rest of the app depends on and stays consistent with it.

Right now LazyItemProvider.renderItem takes a ComposeTracker and casts it to ComposeTrackerImpl before calling startRestartGroup and changed on it. findBackDispatcherOwner and SwitchingTask follow the same pattern. The local tracker looks like a parallel copy of the Compose Composer API. Keeping it means every caller has to stay on the local type, and the code drifts from the library. So I am switching the parameter to androidx.compose.runtime.Composer and the cast to ComposerImpl. I am not adding an adapter layer, because the call sites already use the matching method names.

The renderItem signature has to match the ItemProvider interface's override. That interface probably changes too, along with any other implementers and callers. I still need to confirm that ComposerImpl is accessible from this code and exposes startRestartGroup, changed and consume with the same semantics. A test should pin down that renderItem still computes the dirty bits and opens its restart group under the real runtime.